The device id sent by the config and network code is a random UUID that this helper creates itself and keeps in its own shared-preferences file. That makes it a second, separate identity for the same install. The install should carry one id everywhere. This helper should report the device's stored token rather than its own private id.

Today getDeviceId is synchronized and caches its result in a static field. On first use it reads "deviceId" from a SharedPreferences file named after FileUtils. If nothing is stored there, it makes a UUID and writes it back. When Apptimize.core is null it returns an empty string. Elsewhere the SDK already keeps a stored token, reachable through ActivityFilter.getStoredToken(context, core). So this id and that token can differ for the same install, and anything matching requests across code paths would see two identities.

I will hand the call over to ActivityFilter.getStoredToken and keep the empty-string result for a missing core. That lets me drop the static cache, the synchronized, and the UUID, Context and SharedPreferences imports. This assumes getStoredToken does its own caching and thread safety, so that still needs a look. Existing installs lose the old FileUtils preference id, and it is probably fine to leave it orphaned. A test should check that getDeviceId equals the stored token, and that it returns "" when core is null.